On the order page, paying with Alipay through the in-app web view goes wrong in several ways. The order number is cut from the return URL by assuming it is exactly 20 characters. If it is shorter, longer, or followed by other parameters, the saved number is wrong or the code throws. A throw also skips the order-list refresh. When the Alipay SDK takes over a URL, the web view still goes on to load it. The device login and connect-response paths can also crash when the device entry is cleared. Payment should save the correct order number, refresh reliably, and not crash.

Today the Alipay branch of the URL interception finds "out_trade_no=" in returnUrl and takes a fixed 20-character substring after it. That length is an assumption about the merchant's order-number format. It gives a wrong value when the number is shorter and another parameter follows. It throws when fewer than 20 characters remain. If the flag is missing, indexOf returns -1, so the start index becomes 12 and a wrong substring is silently stored. The existing comment already says any exception skips the remaining steps, including the EventBus refresh. So a parsing hiccup also leaves the order list stale.

I'll read the value from just after the flag up to the next '&', or to the end of the string if there is none. I'll do that only when the flag is actually found and returnUrl is not null. Otherwise I won't write "mall_order_no" at all, rather than writing garbage. The refresh event then still fires. I considered parsing the string as a Uri query parameter. But returnUrl may not be a well-formed URL, and the simple delimiter scan matches the existing style without new dependencies.

In the SDK-handled branch, the method currently returns false, and the comment claims that lets the web view continue. That is the opposite of what we want: the SDK has taken the URL, so the web view should not load it too. It should return true. In the else branch, we call view.loadUrl(url) ourselves and then fall through. I'll return true there as well so the web view doesn't load the same URL a second time. The non-http branch stays as is.

loginDev and the connect-response handler both read the cameraMate field repeatedly. The handler null-checks it once and then dereferences it twice more. If another thread or a callback clears the field in between, that is an NPE. I'll copy the field into a local once in each place, check it for null, and use only the local. loginDev gets an early return when the device entry is absent. It is only called after the check in the handler, but it is cheap insurance. The handler's behaviour otherwise stays the same: it still logs in only when ret_Connect is 2 and the device isn't a cloud device, and it still stores ret_Connect in online.

A test should cover the order-number parsing with a few return URLs. The number can come last, come before another parameter, or be missing entirely. Check that the stored value is exact, that nothing is stored when the flag is absent, and that the refresh event is posted in every case. It should also assert that the interceptor returns true both when the SDK handles the URL and when it falls back to loadUrl. Finally, the connect-response handler should run without throwing when cameraMate is null.